The search screen has no popular-searches section. The explore categories should appear under the search box as popular searches, and tapping one should open that category's join screen. A hint under the box should also cycle through the titles of the account's top courses. The adapter meant to list these categories is not in usable shape. It binds rows through a binding class named for an unrelated layout and looks views up through an unclear helper. It reads the category image from the wrong property, and its tap handling goes through an unclear listener class.

Right now `PopularSearchAdapter` holds its rows in a `CorrectAnswerBinding`, a name that points to an answer layout rather than a popular-search row. When it builds a holder, it finds `ivCategoryImage` and `tvCategoryName` through `S.q(id, view)` imported from a Compose layout package, which is an odd helper whose purpose is unclear. It then calls that binding's constructor directly with a trailing `2`. When binding a row, it loads `category.imageUrl`, sets an unclear field `c_3` on the Picasso request, and attaches a `CategoryClickListener` built from the adapter, holder and position. The category model exposes `getCategoryImage()` elsewhere, so `imageUrl` is probably not the right property.

I want the row to use its own `PopularSearchViewBinding`. I'll create it with `PopularSearchViewBinding.bind(layout)` rather than by hand-feeding a constructor. I'll keep the existing null checks, but they will run through `ViewBindings.findChildViewById`, so `missingId` still names the first id that comes back null. The image will load from `category.categoryImage` with `noFade()`, which is my best reading of what the unclear flag was meant to do. For taps, I'd rather call the `clickListener` the adapter already receives than keep a separate listener class. A lambda calling `clickListener.onItemClick(position, it)` does that and keeps the behaviour the comment describes: position is captured at bind time and the listener is reset on each rebind. Routing through the callback lets the caller decide what a tap does.

Other code has to change with this. `JoinNewCourseActivity` needs a `CourseJoinListener` implementing `ItemClickCallback2`, which the adapter file already imports. It should start `JoinNewCourseActivity2` with `catId`, `catName` and `imageUrl`. `SearchActivity` needs a popular-searches list and this adapter on `rvPopularSearches`. It should load "ExploreScreenCategories" through `DiscussTabViewModel` and observe the result. It also needs the hint that cycles through top course titles. The layout file behind `PopularSearchViewBinding` must define `layoutContainer`, `ivCategoryImage` and `tvCategoryName`, and that still needs a look.

A test should open search with an account enrolled in an exam that has three courses. It should check that categories from each explore group appear, five at most, with "IELTS" absent. It should check that the hint shows a course title cut to 20 characters. It should also check that tapping "Quantitative Reasoning" opens `JoinNewCourseActivity2` with `catId` "3". The hint's animation restarts at each end, so the choreographer should be paused and frames advanced by the clock.